The share sheet a web page opens through the prompt() bridge has no test coverage, because a test can only open a page and drive the bridge from inside WebBridgeTest's own package. A test in the home cards package needs to reuse those helpers, so it can check the sheet's items and what a tap on them launches.

WebBridgeTest already has three static helpers. open builds a host Activity, starts the browser on a URL and builds the WebActivity it started. webView returns the page's FNWebView. prompt hands the page's JSON to the WebChromeClient's onJsPrompt. All three are package-private, so only tests in the webview package can use them. The share sheet test I'm writing lives in home.cards, next to ShareDialog, and has to open a page and send a share prompt in exactly the same way.

I could copy the helpers into the new test. I'd rather make the three methods public and call them from there, so there is one place that knows how the browser is launched and how a prompt gets delivered. Nothing else about the helpers changes. The new test should check three things. A share prompt shows a ShareDialog. The WeChat items are disabled when WeChat is absent. Tapping SMS dismisses the sheet and starts an ACTION_SENDTO intent.